The test-support stub for the home backend endpoints is named after the home menu. It now covers more than the menu, for example voucher categories and vouchers, so the name misleads readers. Give it a name that reflects the whole home area, and update every test that uses it.

PromotionsListTest gets its catalogue through HomeMenuEndpoints.of(standIn.backend). It then uses that object to add voucher categories such as "Food" and "Travel", and a voucher with the code "PIZZA20". Vouchers are not menu items, so "HomeMenu" describes the stub badly. The plan is to rename the stub object in stubs.backend to HomeEndpoints. Its members, putVoucherCategory and putVoucher, keep their names and signatures, and the entry point stays of(backend). Tests that only need to swap the import and the receiver name are the easy part.

I rename rather than split the stub into a menu stub and a promotions stub. Splitting would scatter the setup for a single backend surface across several objects, and every test that uses both halves would then need two handles. The other test classes that import HomeMenuEndpoints probably need the same edit, and I still need to search for them. After the rename, nothing should refer to the old name. No behaviour changes, so the existing tests, including the deep-link and category-filter test here, should pass unchanged. That is the check that the rename is complete.